The channel tab bar on the home screen has no add button, so from the home there is no way to open the channel editor. Today the test can only reach the editor by asking the dispatcher for a separate channel window and clicking that window's add button. The home's own tab bar should show a visible add button that opens the channel editor. After the user edits and goes back, the saved list should appear on the home's tabs.

Right now ChannelListView, the bar the home uses, overrides buildAddButton with an empty body, so no add button is ever built. The test gets around this by sending GET_CHANNEL_WINDOW, casting the result to ChannelWindow, and clicking the button on that window's channel bar. It then checks getTabPosition(400L) on that same window. That proves the editor works from some other window, but not from the screen users actually see. I'll make buildAddButton call super.buildAddButton(), so the home's bar builds the button the base class provides. The base button probably already fires the editor event (201), but I still need to check that the event handler and the layout treat the home bar correctly. The other option is to keep using the separate window, which would leave the home without any entry point, so I'm not doing that.

The test should take the ChannelView returned by channelScreen() and reach the button through home.getTabBar().addButton. Before clicking, it should assert isShown() and a width above zero. A button that exists but is hidden or laid out at zero width would let performClick pass while a real tap could never land on it. At the end, the test should wait until home.indexOfChannel(400L) == 4 rather than reading the position once. The home rebuilds its tabs after the save, probably asynchronously. Once nothing uses ChannelWindow any more, its import goes.